TcMEMRequest carries leftover clutter that makes it harder to read and maintain. In the library-load failure path, an array of substitutions is built from the library name and then never used. Several locals are declared as null and assigned on the very next line. Array copies use the fully qualified java.lang.System even though the plain name already means the same thing. The local in getLastError is called errorHandler although it holds error text. I want this tidied with no change in behaviour, so that later work on the native bridge is easier to review.

In the static block that loads the native library, the UnsatisfiedLinkError handler creates a one-element String array, puts libName in it, and never reads it again. The handler goes on to set exceptionString to an empty string and print it. Nothing reads substitutions, so removing it is pure noise reduction. In throwTcMemJavaBindingException, errorMsg is declared null and then assigned from getLastError() right after. I can declare and assign it in one statement. receiveCompleteResponse stores the result of TcMemReceive(msg) in a local only to return it, so it can return the call directly. The comment saying the native result is returned as is stays true.

The three arraycopy calls name java.lang.System in full. Plain System already resolves to java.lang.System, and the library-load block uses it that way for System.loadLibrary and System.out.println. The qualifier therefore changes nothing, and dropping it makes the file consistent. These copies are the sensitive spots: the one in the send loop passes exactly actualRead bytes, and the two in the response-accumulation loop copy total bytes into the grown buffer and then len bytes at offset total. I will keep every argument exactly as it is and only drop the prefix.

In getLastError the local errorHandler holds the decoded error text, not a handler. I will rename it to lastError and update the @return line in the javadoc to match. The method stays public and static and keeps its name and signature, so callers are unaffected. It still decodes with the platform default charset and still uses a localized message when no text is available and the call failed. I considered other options, such as merging the null checks or switching the decode to an explicit charset. That would change behaviour, which this cleanup is meant to avoid, so I leave it for separate work.

Alongside this, I want the same kind of tidying in the code that uses this class. In TcMEMConnection, SharedClientIDs objects are created and then immediately overwritten by the deserialize result, and the clients list is declared null just before it is assigned. In JaxBUtilities, a StringBuffer wraps the xml only to turn it back into a string, an XMLSerializer is declared and then assigned on the next line, and releaseNonBlocingUnMarshaller has a misspelled name that needs fixing at its definition and its single call site. No test should see any difference. The existing send and receive behaviour, in particular the exact byte counts passed through arraycopy and the null or text result of getLastError, should still pass unchanged. The library-load failure path should still print and continue as before.